The theme setup that applies our colour palette to ImGui calls the style's colour setter with bare integers such as 0, 27 or 56. Nobody reading it can tell which slot each line paints without looking up ImGui's colour enum, and a wrong number fails silently by painting the wrong element. The same problem runs through the other UI code that pushes colours and style vars by number. I want every colour slot in the default theme referred to by its ImGui name, so the code reads as intended and survives binding updates. The rendered theme itself should look exactly the same.

Right now the theme method in ReplayUIDefaults starts from `ImGui.styleColorsDark(style)` and then overrides about two dozen entries with `style.setColor(int, int)`. The first argument is a raw index. Some of the groupings hint at meaning: 21, 22 and 23 receive ACCENT, ACCENT_HOVERED and ACCENT_ACTIVE, and 24 through 26 receive the HEADER trio. Beyond that the reader has to know ImGui's enum order by heart. Entries like 36 and 39, which are made fully transparent, or 56, which gets a translucent black, are completely opaque about what they affect.

The cause is simply that the binding's flag classes were never imported here. The binding already provides `imgui.lordbanana.flag.ImGuiCol` with named constants. Other files in the project have the same habit. ReplayUICombo tacks a trailing comment like "// PopupBg" onto each push, and PlayerListRow writes comments such as "21, 22, 23 = ImGuiCol_Button, ...". Those comments show that people already need the names, and that they keep them by hand where they can drift from the number next to them.

I could keep the integers and add a comment per line, as ReplayUICombo does. I could also declare private static final ints at the top of this class. Both options duplicate knowledge the binding already owns. They also stay pinned to whatever enum order the numbers were written against. Tab-related slots in particular have been renamed and reordered in ImGui over time, so hard-coded positions are probably the most fragile part. Using `ImGuiCol.Text`, `ImGuiCol.Separator`, `ImGuiCol.TabSelected`, `ImGuiCol.TabDimmedSelectedOverline`, `ImGuiCol.ModalWindowDimBg` and so on makes the binding the single source of truth. It also means a removed slot becomes a compile error rather than a silently misapplied colour.

The intent is a pure rename with no visual change. So every index has to map onto the constant whose value is that same integer in the bound ImGui version. The ordering caveat in the existing comment still holds: `styleColorsDark` must run first, or it resets the overrides. I'll keep that comment and the one explaining the two transparent entries, though the names now make the latter nearly self-explanatory. The palette values and helpers stay untouched, including `withAlpha` and `abgr`.

The same sweep covers the other call sites. ActorPanelWindow's `pushStyleVar(2/3/4/11, …)` and `pushStyleColor(2/5, …)` become `ImGuiStyleVar` and `ImGuiCol` names. So do ReplayUICombo's popup pushes, PlayerListRow's text and button colours, and the preferences control renderer's frame vars and colours. In the renderer, the explanatory index comments can go. The push/pop counts stay the same everywhere, so the balance comments remain correct. Window flag integers such as `overlayFlags` and `popupFlags` stay numeric in this pass. The leftover index comments in PlayerListRow become redundant and are worth a look.

A test should pin the equivalence. For each colour slot touched here, it asserts that the `ImGuiCol` constant equals the integer previously written, for example `ImGuiCol.Separator == 27`, `ImGuiCol.Tab == 34` and `ImGuiCol.ModalWindowDimBg == 56`. A failure after a binding bump then flags that the theme's behaviour moved. Better still, the test applies the theme to a fresh style and checks that the stored colours at those slots match the palette values. That also catches a name mapped to the wrong palette entry.